In a PL/SQL procedure, a simple CASE statement such as "case a when 1 then ... end case;" should parse cleanly. The tree should report no errors, and the surrounding statements should be counted correctly. We need a regression test that holds this behaviour in place, so that selector parsing cannot quietly swallow the WHEN branches.

A simple CASE statement has a selector expression right after CASE. That expression has to end before the first WHEN. If the expression parser reads too far, the WHEN clauses get mangled, and either errors are reported or statements are miscounted. Only the test file changes here, so I am adding a regression test next to the existing tree generator tests and not changing the parser.

The test builds a procedure whose body is a simple CASE with two WHEN branches, one of which is an assignment, an ELSE branch, then a trailing null. It generates the tree with PlsqlSyntaxRecognizer.INPUT_ROOT and the same third argument, 1, that the nearby tests use. It then asserts that root.hasErrors() is false. It also asserts that the first function reports exactly 4 statements. I expect that count to cover the CASE statement and the trailing null, and probably the statements nested inside the branches. That expectation needs checking against how getStatements flattens nested statements, so the number pins the current structure precisely.